Several places still type values with opaque single-letter aliases instead of the well-known Kotlin standard types. Examples are L8.y_2 for the unit value, L8.i_2 for pairs, j9.x_2 for coroutine scopes and Q8.a_2 for the suspended marker. Code such as toBundle reads pair fields through unclear names like b and c. Readers cannot tell what these are. Declarations should use the real standard types so their meaning is clear.

toBundle currently takes a varargs of L8.i_2, reads the key from the field b and the value from c, and casts the key to String. The name and fields hide that this is a plain key/value pair. Near the VersusPanel setup, a local of type L8.y_2 holds the unit value passed to the effect call, and nothing says it is Unit. I will retype these as kotlin.Pair and kotlin.Unit. The pair elements will be read through getFirst and getSecond. I am not adding a separate wrapper or alias layer, because naming the standard types directly is the clearest option.

The right-hand side can stay L8.y_2.a, but only if that type is assignable to kotlin.Unit. The same holds for any L8.i_2 arrays handed to toBundle by callers, and those callers still need a look. Behaviour must stay the same. A non-String key still fails with ClassCastException, and a null value is still stored as a null String under its key. The ItemComparator, coroutine and composable classes need the same retyping. A test should build a Bundle from pairs that include a null value and confirm the keys and values read back.